The hot rank popup misbehaves around its lifecycle. A rank request that finishes after the user closes the popup still writes its result into the popup. If the request fails, the subscription has no error handler, so the error goes unhandled. Tapping the current user's avatar before any rank data has arrived can crash. When the popup is reopened after being closed, it should show fresh rank data.

Today `loadHotRank` subscribes to `getHotRank(roomId)` with only a success consumer. `onRankLoaded` always calls `showRankData`, even if `dismiss()` has already run. `dismiss()` only calls `super.dismiss()` and removes `countdownTask` from `MainThreadHelper`, and nothing stops an in-flight load from repopulating the popup afterwards. A failed request has no error consumer, so RxJava probably routes it to its global error handler, which can crash the app. The click handler for `currentHeadImg` calls `hotRankData.getCurrent()` without checking that `hotRankData` is set. A tap before the first load (or after a failed one) therefore throws.

I'll track a private `dismissed` flag. `dismiss()` sets it, and `onRankLoaded` returns early when it is set. I'm choosing this over keeping a Disposable, because `loadHotRank` is public and its subscription is fire-and-forget, so the flag stays contained in this class. `showAt` clears the flag and reloads only when the popup was dismissed before. That way the first show keeps whatever loading path already exists, which still needs a look, and I avoid a double fetch. The error consumer can stay empty for now, since the popup just keeps its previous state. The avatar click also needs a null check on `hotRankData`. Tests should pin down three things: a result arriving after dismiss is ignored, a reshow triggers exactly one reload, and an avatar tap with no data does not call the callback.